When the bank front answers with an error page, not JSON, the pay-way selector gives no feedback. The progress dialog stays open, no timeout message appears, and the user is stuck. Credit-card orders whose instalment terms are already cached show an empty term grid. A failed term lookup also leaves the confirm button unusable. Failures should close the progress dialog and show the usual timeout message.

In this activity, the async handlers' string-body onFailure overload only calls super and, in one case, logs. All the user-facing handling lives in the JSONObject overload: dismissing the progress dialog and showing the timeout dialog. So when the server returns an HTML error page, the string overload fires and nothing visible happens. The simplest fix is to forward the string overload to the JSONObject overload with a null body. That handler already exists and is what the tests expect, so I avoid duplicating the dialog code. I still need to check that the JSONObject handlers never dereference errorResponse without a null check. The sibling popup activities have the same handler pattern and get the same forwarding.

For "0008" orders, the grid is bound only when isCredit is false. Credit orders wait for message 100. If Common.infoList is already populated, that message may not come again, so the grid is left empty. I'll also bind whenever the cached list is non-empty. In the confirm path, the missing-term branch toasts "操作错误！" and returns but leaves isCheckFlag set, which probably blocks further taps. It should reset isCheckFlag. Tests should pin the timeout text for the balance-ticked selector path. They should also pin the "连接超时\n请检查您的网络。" message when CHECKNUMOFPAYMENT is down.